In the settings screen, tapping "清理缓存" only shows a toast with that text. Nothing is actually removed. Users expect cached files, mainly downloaded images, to be deleted, and they want to see how much space was freed so the option is worth using.

Right now the R.id.cache branch in SetupActivity's click handler just pops a "清理缓存" toast. The app's only cache is probably the Universal Image Loader disk cache, so the clearing should target ImageLoader.getInstance().getDiskCache().getDirectory(). I could call the loader's own clear methods, but those don't report how many bytes went away. So I'll hand that directory to a helper, clearCacheAndFormat. It deletes the files, adds up their sizes, and returns a human-readable amount. I'll append that amount to the toast. The file already imports DecimalFormat, which suits the formatting. Cases to handle: an empty or missing directory should produce a sensible zero value, not a crash, and nested subdirectories need to be walked.

A test should write a 2048-byte file into the disk cache directory and click R.id.cache. It should then assert that the file is gone and that the latest toast reads exactly "清理缓存2KB". That result pins the KB unit and the integer formatting.